The singleton that holds the app's Firebase remote config is named AdConfig2 in the app.adconfig package. It serves far more than ads: splash timing, sticker unlock delays, share links and startup defaults. The name and location mislead readers, so it should live in app.remoteconfig under a name that says what it is.

In this Kotlin init lambda, right after reading System.currentTimeMillis(), the code calls AdConfig2.getInstance() to get the config adapter. It then reads a long with a 30000 ms fallback if the read throws. Across the project the same singleton's remoteConfig field feeds ConfigReader for "flash_time", "unlock_ensure_time", "aeb1_insert_index", "cmp_update_timeout" and "ad_common_conf". It lives next to ConfigReader in spirit but sits in app.adconfig with an ad-specific, numbered name. I'm moving it to app.remoteconfig as AppRemoteConfig and keeping getInstance() and the remoteConfig field unchanged, so every call site is a pure rename. I'm not adding a forwarding alias; a leftover AdConfig2 reference should fail to compile rather than linger.

Here that means swapping the import and the one getInstance call. The fallback logic stays as it is. The other call sites need the same edit: FirebaseInitializer, FlashAdHelper, SplashAdCallback, AdConfig, ConsentHelper, the view model, fragment and dialog listener, plus the tests. ConfigReaderTest drops its import entirely, probably because it already shares the package. The existing tests, such as StartupTest expecting 8000 for "flash_time" and ConfigReaderTest expecting 3000 for "unlock_ensure_time", should pass unchanged against the renamed class.